The test-questions callback still casts its response to a list of the old assignment DTO type, and its error handler rejects a null message. The repository and view models now use the model classes and nullable error strings. It should deliver a list of Question and accept a possibly null error.

Today TestQuestionsCallback casts the response to ArrayList<AssignmentQuestionDto?> and hands it to viewModel.questions. Its onError takes a non-null String. The repository interface now passes nullable error strings through OnCallExecuted, as the new view model's inline callbacks do. The sibling callbacks are moving to the model types Quiz, Assignments and MediaLibraryDto. That leaves this callback as the odd one out: it names a DTO type the others no longer use and has an override signature that no longer lines up. I am casting to ArrayList<Question> and importing it from com.lanlevia.app.model. The questions LiveData probably expects that element type, but I still need to check its declaration.

The existing comment says entries may be null. The new element type is non-nullable, so I still need to check whether the comment or the type should give way. A non-ArrayList response still throws on the cast, as before. onError becomes String? and passes the value straight to handleError, which should accept null. A test should pin down that setLoading(false) runs on both paths, and that a null error reaches handleError without crashing.